In QitaFragment, the calls to errorloadingview.showMessage pass the bare numbers 1 and 2. A reader cannot tell which state each number selects without opening ErrorLoadingView. The calls should say which state they mean, so the loading and failure paths read clearly and stay correct if the codes change.

In getData the fragment shows the progress bar, calls errorloadingview.showMessage(1) to hide the error layout, and hides boyQita until the callback for request 0 returns. In onExecuteFail for msgId 0 it hides the progress bar, calls showMessage(2) to show the data-error state, shows boyQita again and tries the cached "qiTa_mClassifyBean". The literals only work while they happen to match ErrorLoadingView's internal codes, and nothing in this file says what they mean.

I'll replace them with the named constants ErrorLoadingView.HIDE_LAYOUT and ErrorLoadingView.TYPE_DATAERROR. I should confirm those exist and hold 1 and 2; if they do, behaviour is unchanged, so no wider rework is needed. Other showMessage callers probably use literals too and are worth checking. A test should pin that a load hides the error view and a failed request 0 shows the data-error state.